The Table of Contents popup on a course shows section titles incorrectly when they contain angle brackets. For example, "Motors <GPIO>" loses its bracketed part. Titles should appear exactly as authored, so that learners see the real section names.

Today `FullTableOfContentsPopup` takes each section from `FullTableOfContentsCourseProvider` and hands `it.toString()` straight to `TextComponent.create`. That path probably treats its string as HTML markup. A title like "Motors <GPIO>" then has "<GPIO>" read as a tag and dropped, and an ampersand could be mangled the same way. The fix is to escape the title with Android's `TextUtils.htmlEncode` before passing it in. The brackets then survive as literal text, and the `TEXT_STYLE_3_GREY_1_MEDIUM` styling stays as it is.

The suggestion screen handles the same problem differently: it sets the model text as a plain string through `MNString.fromString`, which also keeps its line breaks. Section titles are single-line names, so escaping inside the existing `create` call is enough and changes less. Multi-line titles would still probably collapse under HTML, which is worth a look if titles can contain them. The test should give a course a section named "Motors <GPIO>" and check that the popup's visible texts include that exact string alongside "Intro".